The message wrapper class for the Clementine remote protocol is called Message2, and that name tells a reader nothing. It appears everywhere a request goes out or an answer comes back: the library download and insert tests, the playlist and download tests, the search view model, and the library and search screens. Anyone meeting it has to open the class to learn what it is. The wrapper should carry a name that says it is a Clementine remote message, and every caller and test should use that name. Behaviour stays exactly as it is now. This is about readability only.

Right now, each request to the player goes through one wrapper. A caller builds a ClementineRemoteProtocolBuffer$Message.Builder with Message2.newBuilder(type), or takes a ready message from Message2.of(type), and passes new Message2(builder) to whichever sender it has. Senders include connection.sendRequest, App.connection.post, AppModule.send, model.sender.b and DownloadManager.download. Answers come back as the same type: DownloaderConnection.receive returns a Message2, and tests check it with getType, isError and getMessage. Nothing is broken. The name is just opaque, and it sits in the middle of the protocol code.

I'm going with a plain rename to ClementineMessage, and the type's surface stays the same. The static of and newBuilder factories, the builder-taking constructor, and the getType, isError and getMessage accessors keep their current shapes. I could add a new class and leave Message2 as a deprecated alias. But then both names would live in the codebase, and callers would keep picking the old one. The users are all inside the project, so one consistent rename is cleaner. Field names, receive timeouts and the MessageType values stay as they are. I'm also using the pass to give the search screen's composable lambda, currently ComposeLambda2, a clearer name, ScreenPartLambda, and I'll fix the class comment that refers to it.

This touches many files. In LibraryTest: the download helper, the album insert test, the grouping and sorting test, and the refused-auth test, whose receive result feeds new DownloadResult(0, answer). Also PlaylistsTest, PlaylistScreenTest, SongDownloadTest, KeptSongsTest, SearchViewModel, SearchScreen and LibraryScreens. Beyond those, I still need to check the connection classes, DownloadResult's constructor, the message parsers and anything else that declares the type in a signature. Since this is Java, any reference I miss fails to compile, so the build shows me what's left. I should also search for the old name in strings, comments and reflection, because the compiler won't catch those.

I'm adding no new test. The existing ones already cover the behaviour that has to stay the same. LibraryTest receives chunks until the last one and checks the five-item playlist count after INSERT_URLS, and it checks that a wrong auth code gets DISCONNECT and a REFUSED result. PlaylistsTest checks CHANGE_SONG and keeps the active playlist after an insert. The download tests check task ids. If all of these compile and pass under the new name, the rename has kept the behaviour intact.